In the dictionaryzi search flow, a dictionary service that answers with status 200 but sends an empty body, or a body that is not JSON (an HTML "busy" page, for example), should lead to the usual "未找到相关汉字！" message. This applies both to a direct character search and to tapping an entry in a result list. The user should get a clear answer instead of a screen that never settles. There should also be tests that pin this down, so the handling of odd replies does not drift later.

The jobs tests for this module already cover the case where the service is unreachable. I can stop it with breakService. What they do not cover is the service being reachable and returning a 200 whose body cannot be parsed. Such a reply takes the success path, so any error handling that relies on a failed request is skipped. The parse then probably throws and nothing reaches the screen. In another module, SearchActivity shows the same gap: a JSONException was caught and nothing was posted. I still need to check how this module's search and list-item code handles an empty or non-JSON body, and make it fall through to the not-found display.

To pin this down I need a server I control that always returns a fixed body. The JDK's HttpServer, bound to 127.0.0.1 on port 0, is the lightest option, and it avoids a mock framework. Tests reach the service through a proxy, so I point http.proxyPort at the server's port instead of changing any URLs in the app. That assumes the proxy host is already set up for the tests, which I should confirm. The sibling DictionaryJobsTest needs the same helper, so I keep the same replyAlways shape in both.

The test first searches "ma" so a result list exists. It then calls breakService, so the real service cannot answer and only my stub can. With an empty body, a search for "好" must show error_text reading "未找到相关汉字！". With "<html>busy</html>", tapping the third list child must make textview visible with that same text. Each stub is stopped in a finally block with stop(0), so a failing assertion does not leave a server bound and break the tests after it.